The registration profile screen uses misleading field names. The gender text is called an address, the gender row is called a name, and the DAO, uploader and register method have opaque names. The screen and its tests should use names that say what they hold, so the code reads correctly and is easier to maintain.

In PersonData the TextView bound to R.id.sex_value is named tvAddress. Its arrow is ivAddressPoint, the clickable sex_layout row is rlName, the gender labels array is arr, the PersonDao is mysb, the Uploader is hp, and the method that starts registration is rg(). The names look carried over from another screen and describe the wrong thing. The test already shows this: it asserts "女" against data.tvAddress. I rename them to tvSex, ivSexArrow, rlSex, sexNames, userDao, uploader and register(). This is a pure rename with no change in behaviour. The gender item click still compares the shown label with sexNames[which] before it sets sex.

Because the fields are package-private and used from the helper classes, each collaborator has to follow. That covers the gender click and item-click listeners, the submit click that calls register(), the request task that calls uploader.upload(), and the register callback that writes through userDao. The test should keep its checks and only follow the renames. It still asserts that picking item 1 shows "女" in tvSex, and it still seeds the person through userDao's insertPerson, updateCity and findPerson.